Avatar loading in the profile "me" header still goes through an in-house ImageRequestOptions wrapper instead of Glide's own request options. The aim is to use the standard Glide options directly, as the other avatar-loading screens are doing, so image code is consistent and not tied to the wrapper.

In ProfileMeHeaderAdapter the avatar is loaded with Glide, but the options go through new ImageRequestOptions().circleCrop().placeholder(R.drawable.user_avatar_default). That wrapper is an odd, project-local type. Glide's RequestOptions already offers circleCrop and placeholder with the same names, so the simplest step is to build the options from com.bumptech.glide.request.RequestOptions and keep the chain as it is. Writing a new helper or keeping the wrapper as a thin alias would only add another layer. Nothing else in the bind logic needs to change, and the visitor and member-list handling stay as they are.

I also need to import RequestOptions here. The same swap is being made in the other avatar loaders, such as GlideImageLoader, UserHeadView, UserInfoDialog, PKHomeActivity and AvatarSubscriber. Some of those use wrapper-only method names like defaultImage or d/i0, and those map to placeholder and circleCrop. After that, any leftover ImageRequestOptions references still need a look. A test should check that the avatar still comes out circle-cropped and shows the default-avatar placeholder while it loads.